In RequestSender's retry path, the local variables that build the retry log message have misleading names. `ONESECOND` reads like a constant but actually holds the configured retry delay in seconds, and `str` says nothing about what it holds. They should be renamed so the code reads clearly, with behavior left unchanged.

When a request fails, the retry branch logs the exception message. It then divides `this.retryDelay` by 1000, wraps the result in a `Long` and stores it in a local named `ONESECOND`. That value fills the "BS_RETRY_BLOCK" message, which is kept in `str` and logged through `task.eventSink.fireLogEvent`. The thread then sleeps for `retryDelay`, and the delay is added to `totalRetryDelay`. The upper-case name suggests a fixed one-second constant, but the value changes with the configured delay. A reader could easily think the message always reports one second.

I will rename the locals to `delaySeconds` and `retryMessage` and keep everything else as it is. That includes the `new Long(...)` boxing, the integer division, the message key and its argument, and the log call arguments. Both variables are local to this block, so nothing else in the class should need to change. A test can stay the same: it should check that the logged retry message still carries `retryDelay / 1000`.